The CmsContentRecordSearch constructors pass the literal message id 905 to the CmsMessage superclass. The message id should come from the named shared constant that other code uses. Then the id is defined in one place, and a renumbering cannot leave this class out of step.

Both constructors of CmsContentRecordSearch hand a bare 905 to super. One is the no-argument form that uses empty defaults. The other takes ArgLibraryName_ and wraps ArgWorkspaceSID_ in an IntProperty. Nothing in the class ties 905 to the message type it stands for. If the id is ever defined or changed somewhere central, this class keeps sending the old number, and lookups or dispatch keyed on the id would probably go wrong without any error. I'll replace the literal with cidCmsContentRecordSearch in both super calls and leave the other arguments as they are: the true flag, the 0, intMessageVersion, and the IntProperty wrapping.

The constant probably lives in a shared id table that other files also touch. I still need to check that its value is 905, so the wire format stays the same, and that it is reachable from here through an import or an inherited interface. A test should build the message with each constructor and assert that the resulting message id equals the constant's value. It should also confirm that the value is still 905.